The app shell tests prove that a push message builds a tray notification carrying its route. Nothing proves that an outside web link opens the right screen. A signed-in user who follows a link with `?page=quiz` should land on the Crest Quiz. That needs a test so the routing can't quietly break.

The shell tests already cover the push-notification path, where a route travels inside the tray notification. The other way into a screen is an ACTION_VIEW intent whose web URL names the page in a `page` query parameter. That path has no check in this class. The new games tests probably exercise the same link form on the way to playing the quiz. Still, the shell is where the app's entry points belong, so I want one small, focused case here: sign in, launch MainActivity with a view intent for a URL ending in `?page=quiz`, and wait for "Crest Quiz" to appear.

I scope the intent to our own package with setPackage instead of naming MainActivity as the component. That way the test goes through intent resolution, the way a real link tap would. This depends on the manifest's link filter being present, which I still need to confirm. I sign in first because the quiz sits behind authentication. I close the scenario with `use` so the activity doesn't leak into later tests. The test needs the Intent, Uri and ActivityScenario imports.